The method that loads the user's current vehicle is called "fetchCurrentCard", and the comments around it say "card". The code is about a car (xe), not a card. The name and comments should say "car" so readers don't expect payment cards or UI cards.

MapViewModel and MainViewModel both have fetchCurrentCard(userId). The one in MainViewModel calls mApi.fetchXe. MapsFragment calls the map version on first load and again when refreshWhenReconnectNetwork fires. MapMessageObserver calls it from jobWhenReconnectInternet when it gets a null or empty message, and its comments talk about reloading the "current card". The method really loads the car, so "Card" is a typo that has spread to every caller and comment. I'll rename it to fetchCurrentCar in both view models and fix the wording in the observer comments, leaving the behavior alone.

This is only a rename, so I have to update every call site together or the build breaks. The observer, the fragment's initial load and the reconnect observer all need it. I should also search the project for any other fetchCurrentCard references. No new tests are needed, though existing tests that call the old name must be updated. Passing a successful compile plus those tests is enough to show the rename is complete.